In SetActivity, the field that holds the path of the downloaded cloud-room login JSON is named `target1`. The name says nothing about what the field holds, so anyone reading `getCloudRoomLogin` or `getData` has to trace the code to learn that it is the local login.json file. I want it renamed to something descriptive. Behaviour must stay exactly the same.

Right now `getCloudRoomLogin` builds a path from `MyApp.ccr_getJsonDir()` plus "/login.json". It stores that path in the private field `target1` and passes it as the destination of a POST download. Later, `getData` reads the same field through `FileUtil.ReadTxtFile` to parse the response. The field ties those two methods together, but its name hides that, and the nearby `picPath` shows the file already favours descriptive names. I'm renaming it to `loginJsonPath`.

I'm keeping it a field rather than making it a local or a constant, because both methods need it and that sharing is the whole reason it exists. Turning it into a computed constant would change when the path is resolved, and this is only meant to be a naming cleanup. The field is private, so the only references are the assignment in `getCloudRoomLogin` and the read in `getData`. I should still search the class for any other `target1` uses before finishing. No other file changes.

There is one existing edge case: if `getData` runs before `getCloudRoomLogin`, the path is null, and that stays as it is. A compile is the main check. Beyond that, a test could confirm the download still writes to, and `getData` still reads from, the same login.json path.